The logging helpers across our modules don't compile against SmartlookLogging.logEvent. Each one calls it with its own argument names, such as level/parameters, logLevel/logEvent/metaData, or logLevelType. They also pass parameter maps of different shapes: HashMap<String, Any?>, HashMap<String, String>, or mutable maps. The remote-config logging needs to call the real logEvent signature, so its fetch start, success, failure and glance-mapping events get logged again.

RemoteConfigManagerLogging calls SmartlookLogging.logEvent with named arguments level and parameters. The existing logEvent takes logType, eventName and params, plus an isConsoleLog flag, so these named arguments don't match it. Other helpers drifted in the same way. ClientConfigLogging uses level/parameters, SmartlookServiceLifeCycleEventLogging uses logLevel/logEvent/metaData, and LocalPubSubLogging uses logLevelType. The second problem is the map types. The callers build maps with possibly nullable values, while the existing overload appears to want non-null values. In this file, the success and failure paths build a parameters map that includes timeTaken from getTimeTaken(startTime).

I could give logEvent aliases for every naming style, but that keeps the inconsistency going. Instead I'll standardise every caller on logType/eventName/params. I'll also add one logEvent overload on SmartlookLogging that accepts Map<String, Any?>, drops entries whose value is null, and delegates to the existing logEvent. Passing a null value therefore silently omits that key, though subscriptionId is already logged as the literal text "NULL" when null.

Here, start and glance-mapping events stay parameterless. The failure event stays at error level and the others at info. The other modules, ChimeSelfVideoLogging and the pub-sub and service helpers, need the same rename. LoggingProvider access also changes to getLogging(). A test should check that a map containing a null value is forwarded without that key, and that the level passed through is unchanged.